When an HTTP server bind or client connect in HttpBootstrap fails for any reason other than an interrupt, such as a port already in use or a connection refused, the event loop threads are left running. A failed bind or connect should release its threads rather than leak them.

In HttpBootstrap the server bind creates boss and worker groups and calls sync on the bind future. The client connect does the same with a single group. Both wrap this in a try that catches only InterruptedException, shuts the groups down gracefully and rethrows. But sync rethrows the bind or connect failure itself, for example an address already in use or a refused connection. That failure is not an InterruptedException, so it skips the catch and the nioEventLoopGroup threads stay alive. The comments even say so.

The smallest fix is to widen both catches to Exception and keep the shutdown-then-rethrow. The methods presumably already declare a broad enough throws clause, which I should confirm so the rethrow still compiles. I am not adding a close listener like EZBootstrap's. Keeping the groups alive after a successful channel closes is a separate choice, so that comment stays. A test should bind a port that is already taken and connect to a closed port, expect both to throw, and then join any new nioEventLoopGroup threads and assert they have ended.